The search flow tests stop short in two places. The paging test confirms that a second page of results loads, but it never opens a job from that page. Voice search has no test at all. Nothing checks how the voice page reacts when the recogniser hears nothing it can use, how it answers a recognised phrase, or whether confirming that answer actually runs a search. I want the search flow tests to cover both paths end to end, so that regressions in late-page navigation or in the voice conversation are caught.

The current paging test searches, checks that the list holds 20 items, scrolls far down and waits for the count to reach 29, and then stops. That proves the second page is fetched and appended. It does not prove that rows from that page work. A row built from appended data could bind badly or carry the wrong click target, and the test would still pass. The fix is to take the last row the RecyclerView has laid out, read its `job_name` text, tap that text the way a user would, and wait for `JobDetailPageFragment`. Tapping by visible text through the existing `clickText` helper fits the other tests better than calling the adapter directly. I add a `pass()` before reading the row so the layout has caught up after the scroll.

Voice search is the larger gap. The test should open the main page, grant `RECORD_AUDIO` on the Robolectric application, and press `speech_search_button`. It then waits for `VoiceSearchNewFragment`, which gives me the fragment instance. I will not try to drive a real recogniser. Robolectric's `ShadowSpeechRecognizer` lets me fetch the most recently created recogniser and push callbacks into it. `triggerOnError(ERROR_NO_MATCH)` stands in for an unheard phrase, and `triggerOnResults` with a `RESULTS_RECOGNITION` bundle stands in for a heard one.

The awkward part is that the voice page seems to work like a conversation. Each turn probably adds its own microphone button and "yes" button, so a single `findViewById` would likely return an early, stale one. I add a small recursive `collect` that walks the fragment's view tree and gathers every view with a given id that is itself `VISIBLE`. The test then uses the last one found, on the assumption that this is the newest turn. The check looks only at the view's own visibility, not its parents'. That is probably good enough here, but it is worth keeping in mind if the layout later hides whole rows through a parent. A `speak` helper taps that latest `start_button`, settles briefly, and returns the shadow of the latest recogniser. Every utterance therefore goes through a recogniser the page really started listening with.

The test should pin down three outcomes. After the no-match error, the `speak_again` string must appear. After the result "我想找Android工程師", the page must answer with "為您搜尋「Android工程師」", which shows that it pulled the keyword out of the phrase. Tapping the latest `yes_text` must then land on `JobSearchResultFragment` and show "晨光軟體股份有限公司". I expect that company to come from the test data for Android jobs, and I should confirm that before relying on it.

Permissions also need care. Elsewhere in this work, `MainActivity` starts forwarding `onRequestPermissionsResult` to the fragment in `R.id.basefragment`, because pages request permissions against the activity. Granting `RECORD_AUDIO` up front means this test avoids the request dialog entirely. It is still worth checking how the voice page asks for the permission, in case it should also go through that path.

The timing calls are `pass()` repeated around page transitions and `settle(100)` after tapping the microphone. They are there because the fragment likely creates its recogniser asynchronously. If `getLatestSpeechRecognizer` ever returns null or an older instance, the settle time is the first thing I would look at.